PriceManager's "default currency equals base currency" check is changing from a function call to a property. The call sites in AvailableGift's price formatting still use the old call form, so the code will not compile. They need to read the new form, with unchanged pricing behaviour for gifts.

Today getSellingPrice and the sibling method that formats oldSellingPrice both branch on PriceManager.isDefaultSameBase() or an empty currency. In that case they return the base price string. When the currency matches the default, they format with the roe. Otherwise they fall through to the remaining branch. PriceManager now exposes isDefaultSameBase as a property, so the parenthesised call no longer resolves. The fix is to read the property. A wrapper function would leave two ways to ask the same question, and other call sites such as PaymentAmountView, FlightCartDetails and HotelCart are moving to the property too.

The condition keeps its shape: the same-base check OR'd with currency == "". The null fallbacks (0f in the base branch, 1f in the roe branch) stay as they are. A test should pin down that, with default and base currencies equal or with an empty currency, both methods return PriceManager.getBasePriceString. With a matching non-base default, they should use formatDecimalPriceWithRoe. Any other callers of the old function form across the project still need a search.